ProgressWheelController reads its bar width, bar colour and circle radius through hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at none, whenever resources are regenerated. It should refer to the project's named dimension and colour resources so the progress wheel keeps the intended look.

Right now the constructor passes the literals 2131230729 and 2131230730 to getDimensionPixelSize and getDimensionPixelOffset, and 2131165265 to getColor. Nothing ties these integers to real resources, so any rebuild that reshuffles IDs breaks the wheel or crashes it with a missing-resource error. I replace them with R.dimen.common_circle_width, R.color.success_stroke_color and R.dimen.progress_circle_radius, and add the import of com.selmeria.associationorientation.R. The swipe menu creators get the same cleanup, for example 2131165262 becomes R.color.red_btn_bg_color.

I keep the same calls and the +1 on barWidth, and only change the IDs. That way the measurements stay pixel-for-pixel the same, provided the names are mapped correctly. I still need to check that these named resources exist in values and that each maps to the literal it replaces. A quick check should compare the resolved R values with the old numbers in the current build, and a screenshot of the wheel should confirm width, colour and radius are unchanged.